The wallet dependency component no longer lines up with the provider classes the rest of the wallet graph now uses. Its constructor insists on the concrete default app config rather than the config interface. It builds the refund-OTP tracker, ElmeLin payment-type, admin-fee and auto-top-detail dependencies from types that the view-model providers no longer accept. The view-model map is filled through the wrong builder call, and one nested provider hands out the wrong object. Every wallet screen depends on this graph, so it needs to build and resolve correctly for any app config.

Right now `WalletComponent` takes a `DefaultAppConfig` in its constructor. It builds an `ElmeLinFactory`, a `WalletServiceProvider`, a `GetAutoTopDetailFactory` wrapped in `DoubleCheckProvider`, and an `ElmeLinCalculatorFactory`. It then fills a `MapFactory.Builder` of capacity 10 with ten `put` calls, one per view-model class. A nested provider near the end returns `source.getPaymentLocalSource()` after the non-null check.

These no longer match what the consumers expect. `VerifyRefundOtpViewModelProvider` now takes a `WalletComponent.ReportProvider` and a `RefundVerificationTrackerFactory`, not a `WalletServiceProvider`. `WalletViewModelFactory` wants a `GetDisplayElmeLinPaymentTypeProvider` as its state provider. `GetAutoTopDetailDisplayProvider` now takes `PaymentProvider` and `PaymentLocalProvider` as its last two arguments, which is what `paymentProvider` and `paymentLocal` already are here. So the component has to construct those types. The admin-fee calculator moves to `GetDisplayElmeLinAdminFeeProvider` with the same six arguments.

I'm swapping the constructed types directly rather than adding adapters between the old factories and the new signatures. The argument lists stay the same, so nothing needs translating. I keep the local names (`elmeLinFactory`, `walletServiceProvider`, `calculatorFactory`) so the rest of the method reads the same and the change stays narrow, even though the names now say less than the types. For the config, I widen the parameter to `AppConfig`. Nothing here needs the concrete default, and the interface lets callers pass any implementation. The map entries switch from `put` to `putProvider` because every value is a provider, not a finished instance. I still need to confirm in `MapFactory.Builder` that `putProvider` is the intended path for provider values and that `build()` behaves the same.

There are a few edge cases. The capacity of 10 must still equal the number of calls, and it does: ten entries, one per view model. The map can only be built once every provider exists, so the field order stays as it is. `GetAutoTopDetailDisplayProvider` takes raw `Provider` parameters, and its own comment says a wrong one fails only as a ClassCastException in `get()`, so argument order matters more than the compiler will tell me. The nested provider that returned a payment local source will now return `getAppConfig()`. I need to check that whatever consumes that provider actually wants an `AppConfig`, and that anything still needing the payment local source gets it through `PaymentLocalProvider`. The `checkNonNullComponentReturn` guard stays in place.

Some things follow from this. The `DefaultAppConfig` and `PaymentLocalSource` imports become unused and go, and the new tracker and ElmeLin provider types get imported. Callers of the `WalletComponent` constructor need a look. Passing a `DefaultAppConfig` should still work if it implements `AppConfig`, but that needs confirming. The Kotlin app graph holder now imports `RefundVerificationTrackerFactory` under the `WalletServiceProvider` alias. It also passes an explicit `<Any>` type argument to `DoubleCheck.provider` for that provider and for `ModuleProvider`, so the two graphs stay consistent.

A test should build the component with an `AppConfig` that is not the default implementation. It should resolve each of the ten view-model classes from the built map and confirm each gives back the expected view model. It should check that `VerifyRefundOtpViewModel` receives its tracker from the new factory. It should call `get()` on the auto-top-detail provider to catch any ClassCastException from misordered arguments. It should also check that the nested provider returns the supplied `AppConfig` and not null.